InvestRightNowActivity is hard to read because of generic and leftover names. The red-packet choices for the spinner sit in a field called str2, the spinner adapter is adapter2, and onActivityResult takes arg0, arg1 and arg2, so the switch on arg1 hides that it branches on the result code. There are also casts and parentheses that do nothing. I want this cleaned up so names say what they hold and noise is gone, with no change in behaviour. The same kind of tidy-up is being done in the other activities in the app.

The activity keeps the red-packet labels in a field named str2. Its default is the single entry "不使用红包". When the packet list arrives, the code rebuilds it from the userange values and puts "不使用红包" back at position 0. initPopuWindow then wraps it in an ArrayAdapter named adapter2 and gives that to sp2. The listener takes spinner position p as mapsList entry p-1. Because the field is called str2, the nearby comment has to explain what it is. I'll rename it to redPacketNames and update the comment that refers to it, so the code and the comment agree. There is only one adapter in initPopuWindow, so adapter2 becomes just adapter.

onActivityResult is the one I care about most. The existing comment warns that the switch uses the result code and not the request code, but with parameters named arg0/arg1/arg2 you have to count positions to check that. If I rename them to the framework's requestCode, resultCode and data, switch (resultCode) says this plainly. The cases for 100 and 200 stay as they are. I am not changing which value the switch uses, only making it visible. For the same reason, onNothingSelected's arg0 becomes parent.

Some small cleanups belong in this pass too. The toggle click handler casts v to Button just to call setBackgroundResource. That method is on View, so the cast does nothing and can go. The tag handling stays the same. tv_realMoney.setText((amount)+"元") has extra parentheses around amount. Removing them gives the same string. I'm not changing anything else in the listener: the userange checks, the 体验金 text and the cuoponId reset stay as they are.

Since the new names are local or package-private, everything that uses them is in this package. Each place that read or wrote the field (the declaration, the assignment from arrayList, the null check and the adapter constructor) has to be renamed together, or the file won't compile. I'm deliberately leaving other odd names alone, such as sp2, popupWindow1 and cuoponId. Renaming those would spread into layout IDs or other code, and they need to be checked separately. The other activities are getting matching renames, like loanTypeNames/loanTypeIds and mailIntent/phoneIntent, so these names fit that pattern.

No behaviour should change, so tests should confirm the same results as before. With no packets, the spinner shows one entry, "不使用红包". With packets, position 0 is still "不使用红包", and position p still selects mapsList entry p-1. A result code of 100 still calls startHttpAccount, and 200 still passes 200 back and finishes. The toggle button still switches between btn_checked and btn_unchecked as its tag flips between 0 and 1. A compile and a quick manual run through the invest screen should be enough to cover this.